The loan feed analytics treat the feed as a list of a separate base type, FeedItem3, and count history entries by LoanHistoryFeedItem2. The rest of the feed is built on LoanFeedItem. Because of that, the screen-opened event cannot take the list the feed actually holds. History counts may also miss real LoanHistoryFeedItem entries.

The analytics, and the action mapper that builds view models for the rus feed, should accept the single LoanFeedItem family. Every feed item then has one type, and the event parameters, such as history count, calculator count, first amount and announcement names, reflect what the user sees.

Today logFeedOpened takes a List<FeedItem3> and passes it to three helpers that take the same type: getFirstAmountText, getAnnouncementNames and countLoanCalculators. It counts history with `it is LoanHistoryFeedItem2`. The other counts check for MissingDocumentRequestFeedItem, IdentificationProgressFeedItem and SearchItem, and each result is stringified for the string-only builders. The calculator count adds up the `loanCalculators` sizes of every LoanCalculatorsFeedItem, so items with 3 and 2 calculators give "5" and an empty feed gives "0". The first amount comes from the first LoanIncreaseAmountByDocumentPhotoFeedItem, or null.

The root problem is the second hierarchy. FeedItem3 and LoanHistoryFeedItem2 sit alongside LoanFeedItem and LoanHistoryFeedItem, so the rus feed and the main feed never share a type. Types like LoanIncreaseAmountByDocumentPhotoFeedItem, ServiceGroupFeedItem and LoanMaxOverdueDaysFeedItem belong in the LoanFeedItem family and should be imported from the domain entity package.

I will retype the parameters to List<LoanFeedItem> and switch the history check to LoanHistoryFeedItem. That is simpler than adding a mapping layer or a wrapper that converts between the two bases, which would keep both hierarchies alive and add a place for the counts to drift. The same retyping applies to ActionMapper2.createHandler.

Once the rus-feed types are LoanFeedItem subtypes, every exhaustive `when` over LoanFeedItem must handle them. That covers LoanFeedItemViewModelFactory, LoanFeedItemConverter and LoanFeedItemViewHolderFactory. Neither LoanFeedConverter nor the widget feed produces these items, so the first two should throw IllegalArgumentException("Unsupported feed item: $item"), following the pattern already used for widget-only items. LoanFeedItemViewHolderFactory needs its own look, because it returns view types rather than view models. The converter also needs branches for other items it has no view model for, such as IncompleteLoanRequestFeedItem, TransferRevokedFeedItem and UpdateDocumentFeedItem.

Some edge cases need checking. The `is SearchItem` check stays as it is, and I still need to confirm how SearchItem relates to LoanFeedItem. If it is unrelated, the check may become an incompatible-type warning or error, or simply always count zero. The history count stays top-level only, as its comment says. It must not start including nested items.

Tests should pin down the following:
- A feed with LoanHistoryFeedItem entries yields their count as a string.
- Calculator items with 3 and 2 calculators give "5", and an empty feed gives "0".
- getFirstAmountText returns the first matching item's amount, and null when there is no such item or its amount is null.
- getAnnouncementNames returns null when includeAnnouncements is false or the joined names are blank.

Each test should build its feed from LoanFeedItem subtypes only.